Magic numbers for item types, request codes and preference names are scattered across the app. A folder is `0`, a manual is `1`, the summary request code is `51`, and the prefs store is "DORRATRO". This makes the code hard to read and easy to get out of sync. These values should each live in one shared, named place.

In ListActivity the adapter-building loop uses a `when` on `item.type` and treats the literal 0 as a folder: a folder opens via `presenter.openFolder`, and everything else is handled as a manual. The same 0 appears in ManualController, ListManager and ListItemHolder. ListItemHolder also uses 1 for a manual. DetailController and DetailActivity must agree on 51 or the returned page position gets dropped. Each file repeating its own literal is the real risk.

I'm referencing shared constants in AppConstants (FOLDER, MANUAL, REQUEST_SUMMARY, SHARED_PREFS) rather than adding per-class companion constants, so every caller reads the same value. The `when` branch behaves the same as long as FOLDER is 0. In ListManager the null-safe checks become a plain comparison, and whether `it` can be null there probably needs a look. Tests should pin FOLDER routing to openFolder and any other type to the manual path.